The expiry warning fires once per remaining-day count, but after a renewal whose new end date gives the same count, for example seven days again, no warning appears. Each subscription period should get its own once-per-count warning, so renewed users are still told when their new end approaches.

Right now the notifier stores only the last warned day count under KEY_LAST_DAYS and returns early whenever the current count matches it. That handles 7 to 6, but the store knows nothing about which end date the count belonged to. A renewal that lands on the same count looks like a repeat and gets suppressed. I could clear the stored count wherever a renewal is handled, but that hook would live in other code and still needs a look. A simpler fix is to also store the expiresAt string and skip only when both the count and the end match. That value goes into the same prefs edit after notify succeeds, so a SecurityException still stores nothing and the next call retries.

The match is a plain string comparison, so a differently formatted copy of the same end would warn again. That is probably acceptable. In the test, the helper takes an Instant. Passing the same seven-day instant twice must notify once. The same instant plus 30 seconds, still seven days, must notify again. The existing 1, 8 and 0 cases stay.